Several chat screens lose track of the conversation around errors and context clearing. When a reply fails after its first piece has arrived, the error cleanup removes the user's question, or another real message, instead of the partial answer. After "clear context", loading older history or retrying a too-long request quietly brings old messages back into what is sent to the model. A chat opened with a preset text has no model info, and its answers are saved to the database. Error cleanup should remove only the partial answer, and a cleared context should stay cleared. Preset-text chats should work without saving anything.

Right now `deleteErrorInfoDatabase` picks the row to drop by looking at `adapter.data[size - 2]`. If that row has role 1, it removes the question; otherwise it removes the last row. That only works while the waiting placeholder is still last. Once the first chunk of a reply has come in, the placeholder is gone and the list ends with the question followed by the partial answer. The row at size-2 is then the question, role 1, so the question gets deleted and the broken answer stays. The test I want should check the last row instead. If it is the placeholder (role 2), the question at size-2 goes; anything else means a partial reply sits at size-1, and that row goes. The same wrong check is in the fragment's version, so it needs the same fix.

`hideWaiting` has a related problem. It removes either the last row or the one before it, and never checks that the row it removes really is a placeholder. On an error after the placeholder is already gone, it removes a real message. I'll only call `removeAt` when the row at that index has role 2. The existing -1 and bounds checks stay. Both fragments have their own `hideWaiting`; probably both need this check.

The context cut depends on `isClearIndex`, which holds the list size at the moment of clearing. Paging older history puts rows at index 0 with `addAll(0, ...)`, so every stored index moves forward. The cut doesn't move with them, and earlier messages end up back in the context. I'll add the size of each page to `isClearIndex` when it is positive. The values -1 and 0 mean no clear has happened, so they stay as they are. Clearing also leaves `continuousPosition` as it was. That value was worked out against the old filtered list, so a later request would cut at a stale point. Resetting it to -1 on clear, and on the fragment's delete-all, starts the count again. In `onToLongError` the count of filtered rows goes over the whole adapter list. `filterContinuousList` only looks at rows after the clear point, so the "size - 2" index points into a different list. I'll drop the rows before the clear point first, using the same condition `filterContinuousList` uses.

`filterContinuousList` is currently called inside the `runNetworkIO` block, which reads `adapter.data` from a background thread while the main thread may be changing it. I'll build the list on the main thread before handing off; only the main thread changes the list. The same change goes in the fragments.

For the preset-text entry (`EXTRA_DATA_CHAT_STR` with no `ModelInfo`), `info` is never assigned, yet the list rows read it, probably for the picture and prompt. I'll set it to a plain assistant with an empty prompt and no picture, titled with `R.string.aiznzj`, under the model type "definal". The system prompt is already skipped when `mStrSendInit` is set. The reply-saving path in `onSucceed` doesn't check this yet. I'll skip `setDatabase` when `mStrSendInit` is not empty, so these chats leave nothing behind.

Tests should check several things. First, an error after the first chunk leaves roles [0, 1] and drops only the partial answer. Second, a preset-text chat answers with three rows and stores nothing under "definal". Third, the message count the model receives stays at the post-clear count through history paging, too-long retries and a second clear.